The Firebase messaging service uses terse or misleading local variable names that make the notification code harder to read. In the incoming-message handler the looked-up participant is just `p`. In `showNotification` there is a `Random r` and a snake_case `notification_id`. In the snackbar sound block a `Uri` called `notification` sits next to a `Ringtone` also called `r`. Rename these locals to descriptive, consistently camelCase names so the purpose of each value is obvious. This is a pure readability cleanup: no behaviour, notification IDs, intents or sounds should change.

Three places in the service carry names that obscure what they hold. The incoming-message code loads the author of a message via `db.getParticipant(createdBy)` into a variable named `p`. It then checks whether that participant is missing or has the hidden nick before reloading participants through `ConferenceDataLoader`. `showNotification` draws a random ID between 10000 and 19999 from `r` and stores it in `notification_id`. That value serves both as the `PendingIntent` request code and as the ID passed to `notificationManager.notify`. The sound block fetches the default notification URI into a variable named `notification`, which reads like a notification object rather than a sound URI. It also reuses the letter `r` for a `Ringtone`.

I rename `p` to `sender`, since it is the participant who created the message. I rename `r` to `random` and `notification_id` to `notificationId`, which matches Java camelCase and the surrounding names such as `notificationBuilder` and `pendingIntent`. In the sound block, `notification` becomes `soundUri` and `r` becomes `ringtone`. I could leave the short names and lean on the existing comments, but the comments explain intent, not identity. Two unrelated `r` variables in one class invite confusion.

Each variable is local, so every use sits inside its own method or block. I need to update every reference: the null and hidden-nick check on the participant, both uses of the notification ID, and the `play()` call. I should make sure nothing else in the participant-reload branch still refers to `p`. Any later lookup inside the listener probably uses its own variable, but I'll check before compiling. Nothing outside the class can see these names, so no other files are affected.

Behaviour must stay identical. The random range, the `FLAG_ONE_SHOT` pending intent, the own-message early return and the ringtone playback are all untouched. No new test is warranted beyond the project compiling. The existing tests of notification handling, if any, should still pass unchanged.